The JSON field helpers in the consent_sdk package have single-letter names. m1.n sets a title, m1.m sets a raw type, m1.h and m1.g read fields, and m1.i checks the main thread. Call sites such as the menu database seeding the Favorite, Recently Watched and Search History rows can't be read without looking up each helper. The helpers should have descriptive names so intent is clear at each use, with behaviour unchanged.

Right now the MenuDatabase init block builds three JsonObjects: "Favorite", "Recently Watched" and "Search History". It calls m1.n to set each title and m1.m to set the raw types 1000, 1001 and 1002, which getFavorites and getRecentlyWatched read later. Nothing is broken. The issue is that m1 is an unclear name and so is every method on it. The same object also hosts field readers (h returns a string, g returns text that ItemSyncer parses as an int) and i, which the ad SDK initializers call as a main-thread check. I'm renaming the object to JsonFields and the methods to setTitle, setRawType, string, text and checkMainThread. I'm not adding wrappers alongside the old names, because keeping both would leave the cryptic names in use.

This is a pure rename, so every call site in the project has to move in the same step. That covers the fully qualified calls here and in RenamePlaylistCallback, ViewClickListener, NavigateToItemAction, ItemSyncer and PlaylistOptionHandler, plus the imported uses in the ad initializers and TrackResponse. Some files still reference an unrelated, unqualified m1 type (ViewClickListener casts to it), so I must not touch those. The argument order has to stay exactly as it is, with setRawType taking the number first. A test should confirm the three seeded rows still carry the same titles and types 1000–1002.